Printing from a URL leaves the downloaded image stream open after the bitmap is decoded. When writing a print document fails with an exception, the print framework is never told, so the job can hang or report success. The stream should be closed, and the framework should be told about failures.

In the bitmap path of ValvotraPrintManager I open a URL with openStream, decode it through BitmapFactory.decodeStream, and never close the InputStream. Each print leaks a connection. Wrapping the decode in Kotlin's use closes the stream on both normal and exceptional exit. It does this without a manual try/finally, and the surrounding catch still sees any decode or network error. In the document adapter's write step, both the FileNotFoundException and the generic Exception branches only print the stack trace. The WriteResultCallback then never gets onWriteFinished or onWriteFailed, so the print spooler is left waiting.

I call callback.onWriteFailed(e.message) in both catch branches. The message may be null, and the callback probably accepts a nullable CharSequence. The existing finally that closes input stays as it is. A test should force the write to throw and check that onWriteFailed is called exactly once and onWriteFinished is not. It should also check that the URL stream is closed after decoding.